The Word-document file filter does nothing useful right now: it rejects every file and folder, so any browse or search that uses it finds nothing. It should keep visible, readable folders so they can be searched further, and keep .doc and .docx files.

FileFilterWord implements java.io.FileFilter, but accept always returns false. Any listFiles call that passes it gets back an empty array, so a caller walking the tree never descends into a folder and never finds a document. The filter has to serve two purposes. It lets folders through so a recursive walk can keep going, and it picks out Word files. I drop hidden entries first, for folders and files alike. Folders pass only if canRead, since an unreadable one would probably give listFiles null later. Files match on the lowercased name ending in ".doc" or ".docx", so "REPORT.DOCX" counts.

Matching on the extension is simpler than checking MIME type or content, and it is enough for choosing attachments. A name like "x.docm" is rejected, and so is a file named just "doc" with no dot. A test should cover hidden files and folders, readable folders, mixed-case extensions, and a non-Word file such as ".txt". Callers that recurse into the folders this returns probably still need a look.